The view-binding classes for the feedback screens, among them FragmentProviderFeedbacksItemBinding, look up child views through a separate helper, viewlib.ViewFinder. Different classes even call it through different method names. We want all of these bindings to use the standard AndroidX view-binding lookup instead. Then they depend on the same library every other binding uses, the project no longer carries an extra dependency for this, and missing-view reporting keeps working the same way.

Right now the bind method works through a labelled missingId block. For each child (txtAnswers, txtClinicName, txtDateTime, txtNote, viewAnswers, viewClinic) it sets id, calls ViewFinder.findView(rootView, id), casts the result, and breaks out on the first null so id names the missing view. Some sibling bindings call ViewFinder.findChildViewById instead, so the project has two spellings for one lookup. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX view binding provides for exactly this job. I could just make ViewFinder's names consistent, but that keeps a private helper alive for no reason. With every caller moved off it, ViewFinder can probably be dropped once a search confirms nothing else imports it.

The swap is mechanical. I change the import and each call site and leave the order, the casts, the null checks and the break-on-first-missing behaviour alone. The comment about the first absent view stopping the search still holds. One point needs a look: findView's exact semantics. If it searched differently from the AndroidX helper, which scans the root's children, a view that resolves today could come back null. The other feedback bindings need the same edit, as does the build file if the AndroidX viewbinding artifact isn't already declared. A test should inflate each layout and bind it successfully. It should also bind a root with one child missing and check that the error names that child's id.